If a list row is rebound to show no image while the poster it asked for earlier is still downloading, that late poster ends up in the row. A row with no image should stay empty. Stale images appearing in recycled rows are confusing.

The current ImageLoader test covers only one rebind case. A view is bound to a poster URL and then rebound to a backdrop, and the test checks that only the backdrop ends up shown. It does not cover a rebind with a null URL. Probably load(null, view, 0) clears the view but leaves the earlier request's tag or target in place. The pending poster would then still count as current and get written into the view once it arrives. The fix probably needs the null path to cancel or forget whatever request the view already has, which is work outside this test file that still needs a look.

The test should start the poster load, call load with null, and then keep the main looper idle for about a second while sleeping between passes, so a late callback has time to land. After that it must assert that the view's drawable is still null. Last, it loads the backdrop and checks the width is 78. That shows later loads still work, and the old trailing sleep-and-idle is no longer needed.